The RTSP test waits for a decoded video frame and for PCM audio in two separate receive loops. The TCP handling is duplicated across them, which makes the capture logic hard to follow. I want a single receive pass that keeps reading until both a video frame and audio are captured or the deadline passes.

Right now the first loop runs until `unit` is set. Over TCP it decodes flagged media as video and, as a side effect, keeps the first unflagged payload as `pcm`. Over UDP it reads only video. A second loop then runs until `pcm` is set, reading TCP media again or calling `UDP_Recv_Audio_Decode`. Both loops check the same `end` deadline. The behaviour is mostly right, but the TCP audio-capture rule lives in two places, and the sequencing is implicit.

I'll merge them into one loop whose condition is "unit or pcm still null and before `end`". For TCP, each packet is routed by `media.flag`: flagged media goes to `decodes` only while `unit` is null, and unflagged media is kept as `pcm` only while `pcm` is null. Later video packets are then ignored rather than decoded again. For UDP, video is still read first, and audio is read only once `unit` exists, which keeps the existing ordering. A test should pin down three things: both values end up non-null in TCP and UDP modes, an interleaved TCP stream fills both, and the loop still stops at the deadline when one stream never arrives.